The list models declare their item bindings through a class `xd.e_2` and its `g(...)` factory. These names say nothing about what they do and hide which library builds each RecyclerView row. Move these bindings onto the binding-collection-adapter library's public API so the code is readable, without changing which layout or variable each list uses.

Right now SAFullServicesModel keeps an ObservableList of SAFullServicesItemVM. Its `itemBinding` is built with `e_2.g(223, R.layout.item_sa_full_services)`, and the class is imported as `xd.e_2`. The name is unclear, and nobody reading the model can tell it is an item binding. The binding-collection-adapter library provides `me.tatarka.bindingcollectionadapter2.ItemBinding` with an `of(variableId, layoutRes)` factory. That fits the call exactly, so I'll swap the import, the field type and the factory call, and keep the arguments 223 and the layout. I'll leave the divider decoration and the AppContext use as they are.

The same pattern runs through many models: WeekForecastModel, CommonListModel, the Ass* models, TMCModel, the ME* models, WalkmanListModel, PTETrainModel, BoostQuestionModel and others. They all need the same edit, or the two types would live side by side. The layouts probably read `itemBinding` by field name, so the field name and the 223 variable id have to stay the same. I still need to check that the library dependency is declared in the build and that no code still uses `xd.e_2`. A build plus a quick look at each list screen should confirm that rows still bind.